When `showWithFullUrl` gets an empty URL, it always shows the default placeholder and ignores the placeholder the caller passed in. Loading a local drawable through `showWithRes` also appears to change default load settings for unrelated images app-wide. Each call should only affect its own image.

In `showWithFullUrl`, the empty-URL branch hardcodes `R.drawable.ic_place_holder` instead of using `placeHolderImgId`. Screens that pass their own placeholder get the generic one whenever the URL is missing. The fix is to forward `placeHolderImgId` to `showWithRes`. I should check whether any caller passes 0 or an invalid id, because those cases used to fall back to the default.

`showWithRes` builds options with `DiskCacheStrategy.RESOURCE` and `PREFER_RGB_565`. It installs them with `setDefaultRequestOptions` on the manager from `GlideApp.with(BaseApplication.getAppInstance())`. That manager is probably shared application-wide, so every later request through it quietly inherits RGB_565 decoding and that cache strategy. The options should apply only to this request, so I'll attach them with `.apply(options)` after `.load(resDrawable)`. The same fix is needed in the other copy of this helper.

Tests should check two things. An empty URL should show the caller's placeholder. After calling `showWithRes`, a separate URL load should no longer pick up its format or cache settings.